The wallpaper list's click handler still calls the video-wallpaper helper from its old `util` package through its old method names. The helper now lives in `common`, so the handler must follow it. Otherwise the app won't compile and choosing a video wallpaper can't store its path and name.

When the chosen wallpaper's service isn't running, `WallpaperItemClickListener` stores the video's path and file name through `ServiceUtils2` and then fires `mineView.callback.onVideoSelected`. Otherwise it opens `VideoPreviewActivity`. It imports `util.ServiceUtils2` and calls `setVideoPath` and `saveVideoName`. The helper is now `common.ServiceUtils2`. It offers `isServiceRunning`, `saveVideoPath`, `saveVideoId` and `saveWallpaperOption`, and writes to default shared preferences that `VideoWallpaperService` reads. So the old import and the old names no longer resolve.

I'll switch the import and rename the two calls. `fileName` goes into `saveVideoId`, because that is now the only method that stores the video's name. Putting a thin alias back into the helper would just keep two names alive for one thing. The `isServiceRunning` call and the preview branch stay as they are. Any other callers of the old package probably need the same edit and still need a check. A test should confirm that a click with the service not running stores the path under the path key and the file name under the id key before the callback fires.